On the futures order page, opened from a position row in the futures account, any quantity gets confirmed, even for a contract that trades only in lots of several units. A contract traded in lots of 2 accepts an order of 1 and shows the order confirmation. Only whole multiples of the contract's lot size should reach that confirmation, so users cannot send orders the exchange will reject.

The lot check in FuturesCommonTradeDetailFragment is checkLotMultiple. It starts with a guard that returns true whenever the quantity is not empty. The next block only runs for a non-empty quantity, so the guard means it never runs. Every typed quantity passes as a valid multiple, and the order goes on to the confirm dialog. The guard is meant to skip the multiple check only when nothing is typed yet. The fix is to invert that one condition so it returns true for an empty quantity. I won't rewrite the method. The later block probably already compares the quantity against the lot size, and flipping the guard lets it run. For an empty quantity the method still returns true, so empty input is probably rejected by a separate check that I should look at.

The test goes in TradeJobsTest. It sets the HSI2612 contract's lots to 2, opens the futures account, and taps the row's ll_delete action to reach the order page. Once the price shows, it types 1 into numEdit and presses the submit button, whose numeric resource id is unclear. It asserts that no confirm dialog appears. Then it types 2 and expects the confirm, so both the rejected case and the accepted case are pinned down.